Feed text formatting lives in a helper whose name no longer matches the project's utility naming. Link, anchor and repost-line building is being consolidated under the shared text-formatting utility. Call sites in the pay-top feed binder and its neighbours should point there without changing the resulting text.

In PayTopFeedBinder, feed content is rebuilt by calling FeedTextBuilder.buildTextWithLinks with the content, the at-mentions and the anchor indices. If that returns non-null, the result goes through TagTextUtil.applyTagSpans with dp-to-px sizes of 20 and 1.5, and then into setContentSb. If it returns null, the feed's contentSb is left as it was. The same builder is called from the repost fragment, the circle top holder, the share card view, the chat repost view model, FeedRepost and the full video view. The helper is moving to TextFormatUtils, so every caller has to switch together or the build breaks.

I'm only renaming the class at the call site here. Arguments, the null check and the tag-span sizes stay as they are. Nothing in this binder is reordered or refactored beyond the class name. Other callers also need their imports and names updated to match, for example FeedUtils becoming FeedBeanUtils. A test should check that the content built for a feed with mentions and anchors is the same text and spans as before. It should also check that a null build still leaves contentSb untouched.